The static flag on SlotCanvas that tells the Midlet loop a spin outcome is ready to be processed is called `alertPending`. It has nothing to do with alerts. It means "a result is waiting for processResult". The misleading name makes the local-game path, the server-response path and the reset logic harder to follow. Rename it so it describes what it actually signals.

Right now `alertPending` is set in four places. For game type 1 it is set directly, because play runs locally with the saved state. For online games, `setServerData` sets it once the answer to the opcode=8 request arrives. The reset routine clears it along with `phase`, `inputLocked`, `repaintNeeded` and `payoutsOpen`. The Midlet run loop checks it, clears it and calls `SlotCanvas.processResult()`. Nothing about it involves an Alert or a displayed dialog, so the name points readers the wrong way, especially near the timeout handling where real alert screens exist. `resultPending` says what it gates.

This is a pure rename with no change in behaviour. A getter or accessor method is an option, but it would make the change larger than a naming fix needs. Keeping it a public static boolean keeps the Midlet loop's check-then-clear pattern the same. Every reference has to move together. That covers the field, its uses in SlotCanvas, the comments in the request path that describe the flag, the Midlet run loop, and OnlineTest's assertion that a late answer after a timeout leaves the flag false. I should grep for any other mention, such as other tests or docs. The existing OnlineTest case already pins the key property: the dropped late answer must not leave a pending result. Nothing new needs testing beyond it compiling and passing under the new name.